When a session already holds a cached instance of this routine, INSTANCE hands it back without running init. Values left by the previous call carry into the next one. Every call should start from a clean state, whether the instance is new or reused.

Today INSTANCE asks the session for the cached "PPAACH_INWARD_ENRICH_API_FOR_ARGDDRV_cl" runtime. Only when nothing is cached does it build a new instance and call init(session). A cached instance goes straight back to the caller with whatever its variables held last time. The routine then runs on stale data on repeated calls in one session. Dropping the cache and always building a new instance would also fix this, but it throws away the reuse the cache exists for. Instead I call init on whichever instance INSTANCE returns. Per the new comment, init creates the variables of a new instance and resets those of a cached one.

A new instance is still initialised exactly once, because init only moves out of the null branch. I also rewrite the comment, since it no longer describes the behaviour. The sibling runtime classes share this pattern, so they get the same edit. One of their old comments said a cached instance was returned without calling init. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.